Tapping "turn off" while the light is on leaves the torch burning. The existing test even expects this. The action should switch the light off and show the off icon and button background. Pressing it again after something else relights the torch should switch it off again, and the toggle button must still turn the light back on afterwards.

Today onClickTurnOff only calls turnOffLight() and leaves the enabled flag alone. After launching with the torch on, the current test calls onClickTurnOff and still finds the torch on, so the off state only seems to take effect once the light is already off. My guess is that turnOffLight, or something that reacts to it, still treats the light as wanted while enabled is true. That needs a look. The narrowest fix is to clear enabled inside the click handler before calling turnOffLight. I am not changing turnOffLight itself, because other callers may depend on how it behaves now.

The test should check three things. The first turn-off switches the torch off and shows ic_flashlight_off with selector_button_off. If cameraManager relights the torch behind the activity, a second turn-off switches it off again. A later toggle click still turns the torch on, so clearing enabled must not block the toggle. Separately, onDestroy now destroys the activity's own AdView and clears the static adView only if it still points to that view.